The booking success screen (`SuccessBookingActivity`) still calls its libraries through short, unclear names. These include `i_2` for the JSON helper and `y` for the HTTP request, plus methods such as `v(...)`, `q1(...)`, `u()` and `a(...)`. It also extends a different base class than the other booking screens. As a result it cannot be built or maintained against the real Gson, OkHttp, Glide, AppCompat and RecyclerView APIs.

It should use those libraries' normal public calls and share `ApiActivity` with the sibling screens, with unchanged behaviour:
- one booking-detail request on open
- the authorised avatar load in the dialog
- the vertical price list
- the up button returning to `HomeActivity`

Today `SuccessBookingActivity` extends `BaseActivity` from `app.shared.common.base` and holds an `i_2` instance as its `gson` field. It sets up the toolbar with `v(toolbar)` and overrides a method called `u()`, which starts `HomeActivity` with NEW_TASK and CLEAR_TASK flags.

The avatar in the dialog is built from a header builder `d.c.a.m.j.i_2.a_2`, passed to `a(...)` twice and finished with `b()`. That result is wrapped in a `c_2` URL object and handed to `e_2.f(this).d(...)`. Two fields are then set directly on the request (`s` to `NONE`, `o` to `false`) before `i(imgAvatar)`. The booking detail call builds a `y` from `getRequestWithAuth` and runs `httpClient.a(request).a(new MyBookingLoadCallback(this))`. The price list's layout manager gets its orientation through `q1`.

None of these names is a public API of the libraries the rest of the app now imports, so the screen breaks as soon as the real Gson, OkHttp and Glide types are used. The other booking screens, such as `MyBookingDetailActivity`, `CreateBookingActivity` and `MyBookingCustomerDetailActivity`, already extend `app.base.ApiActivity`. They use `Gson`, `okhttp3.Request`/`Call`, and Glide's `LazyHeaders`/`GlideUrl`, so this class should match them.

The plan is to map each call to its public equivalent, without adding shims or wrappers that keep the short names alive. Wrappers would hide the mismatch instead of removing it, and the sibling activities show the straightforward style is what the codebase expects. The mapping is:
- `setSupportActionBar(toolbar)` for toolbar setup
- `LazyHeaders.Builder` with `addHeader` for the "Authorization" bearer header and the "KA-APP-TOKEN" header, then `build()`
- `new GlideUrl(url, headers)` for the avatar URL
- `Glide.with(this).load(avatarUrl)` for the request, with `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)` and `into(imgAvatar)`
- `httpClient.newCall(request).enqueue(...)` for the booking detail call
- `setOrientation(LinearLayoutManager.VERTICAL)` for the price list

The field `o = false` is probably the request's memory-cacheable flag, so `skipMemoryCache(true)` is the matching call. It keeps the avatar fetched fresh with the current token.

The override matters most. As `u()` it is not a real framework hook. Renaming it to `onSupportNavigateUp()` is what makes the up arrow reach the code that clears the task and opens `HomeActivity`.

Some other code needs checking, because this class relies on it through the new base class:
- `ApiActivity` must expose `getRequestWithAuth` returning an `okhttp3.Request`, plus `httpClient` as an OkHttp client, and probably the `token` and `baseUrl` values used for the avatar.
- `MyBookingLoadCallback` has to implement `okhttp3.Callback` so that `enqueue` accepts it.
- `PayLaterClickListener` must still accept this activity type.

Some existing behaviour stays exactly as it is. The detail lookup still uses `bookingSuccess.getId()`, not the displayed booking code. The dialog's positive button still only closes it. The adapter is still created only when `priceBookingList` is non-empty, so otherwise `priceBookingAdapter` stays null.

A test should check these points:
- The screen compiles against the real libraries.
- Opening it sends exactly one request to the booking-detail URL with `?id=` set to the booking's id.
- The avatar request carries both headers and neither caches the result on disk nor reuses it from memory.
- `rvPrice` gets a vertical layout manager only when there are prices.
- Pressing the up arrow starts `HomeActivity` with NEW_TASK and CLEAR_TASK set.